The open helper for the app's Room database has to reach RoomDatabase's protected callback list from another package, and it calls a whole set of differently named static accessors on AppDatabase_Impl for this (getCallbackList, getCallbackItems, getCallbackEntries, getCallbackQueue, getCallbackSet, getCallbackRegistry, getCallbackHolder, getCallbackCollection). These accessors don't line up with what the database class exposes. As a result, the destructive-migration, create and open paths cannot reliably notify registered callbacks. The helper should read callbacks through one accessor that is used the same way everywhere.

Right now the three lifecycle methods in AppDatabaseOpenHelper each guard with one accessor and then use two others for the size and the per-index lookup. Only onDestructiveMigration already checks getCallbacks for null. These static methods are meant to expose the protected callback list held by RoomDatabase. AppDatabase_Impl needs a public static getCallbacks for this helper, which lives in another package, alongside setDatabase and initInvalidationTracker, since onOpen already calls those two. With that accessor available, all the other names should go.

The fix is to call getCallbacks(database) in every spot: the null check, the size and the get(_i) lookup, in onDestructiveMigration, onCreate and onOpen. I considered adding the missing accessors as thin aliases, but that keeps nine names for one field. It also invites the guard and the loop to disagree about which list they read. A single accessor makes the null check and the iteration refer to the same object. The loop bodies keep their behaviour: each callback gets onDestructiveMigration, onCreate or onOpen with the current SupportSQLiteDatabase. In onOpen, setDatabase and initInvalidationTracker still run before the callbacks.

As for edge cases, the null guard stays, so a database with no callbacks simply skips the loop, as the existing comment states. The loop re-fetches the list on each iteration. That is harmless because the accessor just returns the field. A test should build the database with a registered RoomDatabase.Callback and check that onCreate fires on first creation, onOpen fires on each open, and onDestructiveMigration fires when a destructive fallback occurs. It should also build one without callbacks and confirm that nothing throws.